The local variable names in the login screen's activity class make it hard to follow. Some are meaningless, such as m, d, mb, res and app. Some are misleading: the message Dispatcher is called dialog in one place, and a DatabaseHelper is called builder. Others are awkward, such as filler2 and pwSave_YNYN. The same server-connection entry goes by different names in two loops that do the same job. I want these locals renamed so each name says what the value is, and the same concept uses the same name throughout. Behaviour must not change at all.

Several methods in LoginActivity hold their locals under names that fight the reader. The university-matching loop reads conn.filler into filler2 and compares it to the outer filler. The setup code registers a LoginTextWatcher as m. The version-check block is the worst case. It stores AppConstants.messages, a Dispatcher, in a variable called dialog, and the actual NotifyDialog in mb. So dialog.getText(...) is a message lookup and mb.addPositiveButton(...) is the dialog call. The login method builds pwSave_YNYN, iterates univList as connInfo and calls the DatabaseHelper builder. The logout-style method at the end uses app, res and d. None of this is a bug, but it makes every read slower.

I want one vocabulary across the file. The message Dispatcher pulled from AppConstants.messages is always messages. A NotifyDialog is always dialog. An entry from the university list is conn, which the earlier matching loop already uses, so the login loop moves from connInfo to conn. The others become plainer names: filler2 to univFiller, m to univWatcher, pwSave_YNYN to pwSaveYn to match loginYn, builder to helper, and app to mainActivity, since it holds MainActivity.instance. I keep the name filler for the value taken from selectedUniv, because it is passed on as the filler query parameter and into LoginActivityHolder.

I am only renaming locals. The code hints at bigger clean-ups, such as pulling the duplicated language-based setText branches into a helper. It also shows a Dispatcher being assigned to cancelListener in the "alert_msg_23" path while other paths use ActionDispatcher or LoginDialogResultHandler. I leave all of that alone. Mixing behaviour-touching edits into a readability pass would hide them, and the cancelListener oddity needs its own look before anyone changes it.

The main hazard is name collisions within a scope. In the version-check block, dialog currently means the Dispatcher, and I am reusing it for the NotifyDialog. I have to rename both together so no stale reference to the old meaning survives. That matters most for the addNegativeButton and both cancelListener branches inside the compulsory/compareVersion if-else. In the matching loop, univFiller sits next to the outer filler, and the comparison has to stay univFiller.equals(filler) with the null check first. In the login method, conn must not clash with any other local there, and filler.equals(conn.filler) keeps its argument order. Each method is self-contained, so messages and dialog appearing in several methods is fine.

Nothing outside this file has to change. All renamed identifiers are method locals, not fields or parameters. The constructor arguments to LoginActivityHolder and LoginDialogResultHandler keep the same positions and values, as do the Dispatcher(7, this) and ActionDispatcher(8, this) listeners.

A test should confirm that behaviour is identical. The file has to compile, which catches a half-applied rename. It is worth running through the flows these methods drive. First, matching a saved university by login code with and without a filler. Then the update prompt, once with the cancel button for a non-compulsory version and once without it for a compulsory one. Then the unavailable-university alert, a normal login request carrying the filler and the password-save flag, and the final confirm dialog with OK and cancel.